The options panel offers a records line (-27) from the main menu, and it should open a records screen showing each mode's best level. When the same panel opens during play, the language (-36) and records lines should not be offered, because they would take the player off the round's screen.

ListStage builds its lines from the saved ItemList. Each ButtonWidget sends its code when selected with -10. The stage does not know whether it is hosted by the main menu or by a GameScene. So in play, the language line (-36) and the new records line (-27) would both be reachable, and either would leave the round. I'm filtering these in the loading step, right after the list is read. When the host is a GameScene, I walk list.itemCount items and hide any line with code -36 or -27. Hiding alone isn't enough, so I also clear selectable, which should keep the cursor from landing on a line the player can't see.

I'm keeping the lines in the list and not removing them, so the item indices stay as they are. The class comment should also say that -27 opens the records. The records and progress screens fill their grid through StateStage.showFigure. A test should open Options from the main menu, move to the fourth line and open it. It should check that the second mode's label ends with ": 7", then press back and return to state 3. A check that the lines are hidden in play still needs writing.